The settings screen no longer builds. SettingsActivity refers to its helper screens, the settings category enum, the header fragments and the alarm preference by short names. Those types now exist in the package only under SettingsActivity$-prefixed names. The device-info manager has also moved to a different package, so its import is stale. The Facebook and Twitter login callbacks, and two confirm dialogs, reference things that no longer resolve as written. The activity should compile against the current package layout and behave exactly as before: same headers, same category intents, same login summaries, and the same delete-location and cancel-timers confirmations.

Today SettingsActivity declares its fields, constructor wiring, static HEADER_ID_MAP and a few method signatures using names like MyAssistantPreferenceScreen, AccountPreferenceScreen, DeveloperPreferenceScreen, SETTINGS_CATEGORY, PreferencesGeneral and AlarmPreference. The helper classes in this package are actually declared as SettingsActivity$MyAssistantPreferenceScreen, SettingsActivity$DeveloperPreferenceScreen and so on. The listeners such as AutoPunctuationClickListener and TtsEngineResetChangeListener switch from SettingsActivity.DeveloperPreferenceScreen to taking a SettingsActivity$DeveloperPreferenceScreen. So the short names in the activity point at nothing, and the file fails to compile. Why the types carry that naming is unclear to me. The practical fix is to refer to them by the names they really have.

I could try to turn the helpers back into true nested classes so the short names resolve. That would mean rewriting every helper file and every listener that names the $-prefixed types, which is a much larger change spread across files I'm not otherwise touching. Renaming the references inside SettingsActivity is local and matches the rest of the package. MyDetailsPreferenceScreen and MyLocationsPreferenceScreen keep their plain names, because those classes exist under them. I'll check each type before renaming it rather than prefixing everything blindly.

The DeviceInfoManager import moves from logic.deviceinfo to logic.device. The injected Lazy<DeviceInfoManager> field stays as it is. The social login callbacks set summaries through StringResources.fb_summary_on/off and twitter_menu_summary_on/off. I'll switch those to R.string, probably because StringResources doesn't expose those keys and setSummary wants a resource id. It's still worth confirming the R.string entries exist with those exact names.

The positive buttons of showLocationCancelDialog and showTimerCancelDialog currently use inline anonymous listeners. I'll replace them with the existing listener classes SettingsActivity$3, built with the activity and view, and SettingsActivity$16, built with the activity. That edge case matters. The inline location listener calls _myLocationsPreferenceScreen.deleteLocation(view, _clickedLocScreenPrefKey), and its comment says the key must be set before the dialog is shown. I need to verify that SettingsActivity$3 reads _clickedLocScreenPrefKey at click time, not at construction. I also need to verify that SettingsActivity$16 still calls cancelAllTimers on the notification screen. The negative buttons stay as no-op anonymous listeners.

Other files move with this. The MyAssistant helper becomes SettingsActivity$MyAssistantPreferenceScreen and gains an activity field next to settingsActivity. The developer screen gains a settingsActivity field next to activity. So code written against either field name resolves, and updateVoiceSetting loses its private modifier so callers outside the class can reach it. The developer screen's listeners switch to the named classes ServerUrlClickListener, AutoPunctuationClickListener and InactivityTimeoutChangeListener. Anything else that calls getSettingsCategoryIntent or getAccountPreferenceScreen now sees the $-prefixed types in the signatures. Those call sites probably need a look.

A test should first pin down that the activity compiles and that the constructor builds every helper screen without error. After that, HEADER_ID_MAP should map each category to the expected fragment class name, with AUTO_START_DM still sharing the readouts fragment. getSettingsCategoryIntent should still target SettingsActivity. Login cancel, complete and error should set the on or off summary for pref_facebook and pref_twittter. Confirming the location dialog should delete the entry for the clicked key, and confirming the timer dialog should cancel all timers.